Indexing documents into Elasticsearch logs spurious failures and misses real ones. Every newly created document is reported as "创建文档失败" even though it was indexed fine. Bulk indexing reports success even when individual items fail. Indexing attachments crashes when a row has no file-info record. The file-type filter also wrongly skips files whose suffix is the last entry in the configured type list when there is no trailing comma. The logs should report failures accurately, missing files should be skipped quietly, and the type list should work with or without a trailing comma.

Right now the two single-document index methods treat anything other than RestStatus.OK as a failure. Indexing a document that does not exist yet usually comes back from Elasticsearch as CREATED, not OK. So the common case of adding a new document writes a failure line to the log. That noise hides real problems. I'll accept both OK and CREATED as success in both places. The log message stays the same, and so does the catch that only logs.

The bulk path has the opposite problem. A bulk request can return OK overall while single items inside it fail. Checking only response.status() therefore lets per-item failures go unlogged. I'll also check response.hasFailures(), and add response.buildFailureMessage() to the log line so the item errors are visible. The exception branch there still rethrows as it does now; I'm not changing that.

In the attachment loop, fileInfoService.getFileInfo can probably return null for a row with no matching WJID. I'm not certain whether MapUtils.getString tolerates a null map, so I'll guard it explicitly and pass a null path on. Then isCreateIndexByFilePath calls new File(filePath), which throws on null. Its existing `file == null` check could never be true, because the constructor either returns an object or throws. I'll only build the File when the path is non-null. The existing check then handles it: it logs "文件不存在" and returns false, and the loop continues to the next row.

The suffix match currently does INDEX_FILETYPE.indexOf(fileSuffix + ","). This needs a trailing comma after every entry, so the last entry of a list without one never matches. It is also a substring test, so a short suffix can match the tail of a longer entry: "F" matches inside "PDF,". I'll split the configured string on commas and compare each trimmed entry for equality instead. This accepts both styles, stops partial matches, and tolerates spaces after commas. Empty entries from a trailing comma are harmless. A file with no dot gives its whole upper-cased name as the suffix, as before. Configured entries still have to be upper case, and I'll update the comment to say that. Other callers of INDEX_FILETYPE still need a look to confirm that none rely on the old trailing-comma convention.

Tests should cover the suffix filter for the last entry with and without a trailing comma. They should check that a partial suffix like "F" is rejected against "PDF", and that spaced lists such as "PDF, DOC" still match. They should confirm that a null or missing path returns false without throwing. They should also check that a CREATED index response logs nothing, and that a bulk response with item failures logs the failure message.